Two cache-service problems need fixing. Deleting a downloaded audio file from the cache fails whenever there is no network, even though deletion is purely local. If the cache is switched while a deletion is still running, the "no longer downloaded" status lands on the wrong map. Also, loading a cache file under a name other than the current one never reports that it loaded, and asking to load that same name again does nothing. Deletions and loads should behave predictably in all of these cases.

Right now deleteCachedFile checks NetworkChecker.isAvailable() before it deletes anything. Offline it returns false and leaves the file in place, which makes no sense for a local deletion, so I'm dropping that condition. I'm also changing the doc comment so it no longer says offline calls return false. The onDeleteComplete callback writes setDownloaded(false) and the READY status into currentCache, which is whatever map is current when the asynchronous delete finishes. If switchCache runs in between, or the service is torn down, the map that actually held the file keeps its downloaded flag and the new map gets a stray update. The method already has the local cacheMap it checked isDownloaded against, so the callback should update that captured map. Re-reading currentCache later would reintroduce the race.

In the load-completion handler, only the earlier branch clears loadingFileName. When a map finishes loading under a different name, it is still registered for a later switch, but nothing broadcasts LOADED and loadingFileName stays set. Probably because of that, a second request for the same name looks like a load already in progress and is ignored. I'll add a branch for when fileName equals loadingFileName that broadcasts LOADED and clears loadingFileName, and leaves currentFileName alone. Tests should cover several things. Deleting, then switching to another cache before the deletion completes, must leave the original map not downloaded. Loading "other.dat" twice must produce two LOADED broadcasts while currentFileName stays "audio_cache.dat".